The parking-cloud test setup leaves the map locator singleton from one test in place after that test finishes. The next test or test class can then pick up a locator bound to a previous sandbox's application. Each test should get a fresh locator and release it when it ends, so tests stay independent.

Today each Robolectric test class calls ParkingCloud.start() in a @Before method. That method starts the shared backend once. It sets the signed-in resident, and it clears BDMaplocUtil's static "instance" field by reflection so the locator is rebuilt on the current application. Nothing clears that field after the test, so a locator built for one test's application outlives it. A teardown step is needed, and it has to run for every class that uses the setup, not only the ones that remember to add an @After.

I am turning ParkingCloud into a JUnit ExternalResource. Its before() keeps the old start logic, and after() releases the locator again, with the reflection moved into a shared helper. In this class the @Before and its ParkingCloud.start() call are replaced by a public final @Rule field, and the import changes from Before to Rule. Rules run around the @Before methods, so a class like CPValetpayActivityTest can keep its own @Before that builds an activity and still have the cloud ready first. The search-and-booking test here should still pass unchanged.